Comments throughout the simulation console code talk about node types by raw number ("type 33", "types 16 and 18", "type 17"). The code itself switches on named constants such as VWSIMBaseNode.NODE_TYPE_SCENARIO, so a reader has to map each number to its constant by hand. If the numeric values ever change, these comments go stale without anyone noticing. I want the comments in the toolbar's setToolBar, and in the related console classes, to refer to node types by the same constant names the code uses. Behaviour must stay exactly as it is.

In setToolBar, the switch on bNode.getType() already uses VWSIMBaseNode.NODE_TYPE_SCENARIO, NODE_TYPE_SIMULATION, NODE_TYPE_FOLDER, NODE_TYPE_TOP_FOLDER and NODE_TYPE_ROOT. The comments around it still say 33, 34, 16, 17 and 18. Those comments hold useful content. They note that a null node throws, that unmatched types leave every button unchanged, that the scenario and simulation casts rely on the type code matching the class, that folders and top folders share one button state, and that root turns off every button this method manages while New Scenario and Help are never touched here. The numbers are the only problem. They repeat values that belong to the constants, and they force a reader to look up which number is which.

I'll keep each comment's meaning and swap the numbers for the constant names. I could instead add the numbers in parentheses next to the names, but that keeps the duplication that makes comments rot. Names alone track the code. The cast warnings need the most care: "NODE_TYPE_SCENARIO only ever being given by a VWSIMScenarioNode" has to say the same thing the numeric version said. A few comments get longer, so I'll rewrap them to the surrounding line width. The switch, the casts and the setEnabled calls stay untouched.

The same numeric references appear in the other console classes: the content view pane's delete and refresh switches, the menu bar's mode switch, the list view's double-click and context-menu handling, the folder node's filter-limit and release loops, the root node's constructor and releaseResources, the published-data folder node (type 20 becomes NODE_TYPE_PUBLISHED_DATA_FOLDER), and the scope view's focus handling. The database property panel does the same with database types 4 and 3. I'll rename those to DATABASE_TYPE_DB2 and DATABASE_TYPE_MSSQL in one pass, so the codebase is consistent. Before writing each name, I'll check it against the constant the nearby code actually compares with, so that no comment names the wrong one. One example is the "types 16 to 18" comment in the content view, which covers FOLDER, ROOT and TOP_FOLDER.

Nothing here changes behaviour, so no test can tell the difference. The check I rely on is that every touched file compiles with identical logic, and that existing toolbar and menu behaviour tests, if any, still pass unchanged. A quick search for leftover phrases like "type 3", "type 16" or "(33)" in the console code will confirm nothing numeric remains.